On the order details screen, the "trajectory" link opens the travel path page, but that page receives nothing about the order. It cannot show where the trip started or ended, when it ran, or the route the driver took, so the link is of no use to anyone checking a finished order. The link should open the travel path page with this order's start and end positions, its start and end times, and its recorded positions and track, so the page can draw the real trip for that order.

Right now onClick for tv_trajectory calls jumpToActivity(TravelPathActivity.class) with no extras. The activity also keeps no reference to the loaded order. The OrderDetailsBean arrives in the response callback, is checked for null, and is used only to fill views, so a click handler has nothing to read. I will keep the bean in a field, mBean, assigned inside the non-null branch. Then the click handler can build a Bundle and pass it through the jumpToActivity overload that takes one.

I could make OrderDetailsBean Serializable or Parcelable and pass it whole. Or TravelPathActivity could fetch the order again itself. I will pass plain string extras instead: start_lon/lat, end_lon/lat, on_time, end_time, position_location, and the driver's position list. This keeps the bean unchanged and avoids a second request. The keys must match exactly what TravelPathActivity reads: "startlng", "startlat", "lng", "lat", "On_tim", "end_time", "position_location" and "drivers_order_position_location". I still need to check that activity so the keys line up, including the odd "On_tim". getOn_time gets string concatenation, probably because it is not a String. The driver position list is not a flat value, so I will serialize it with Gson and parse it back on the other side.

Edge case: mBean is null until data arrives. The comment says the trajectory link becomes visible only in the fare-breakdown branches, which probably sit inside the bean handling, so a visible link should mean the bean is set. I need to confirm the link starts out hidden in the layout. A test should load an order, tap the trajectory link, and check that the launched intent holds each extra under its expected key. It should also check that the position-list JSON parses back to the same positions.